The emoji conversion crashes with an IllegalStateException when edited text contains no trailing emoji key, because the code reads the match result without checking for a match. Text without a key should come back unchanged. Initialization should also stop leaking the resource typed array.

In the edit-text conversion path, a Matcher is built from patten_edit and find() is called with its result ignored, then matcher.group() and matcher.start() are read. When the text has no key that patten_edit matches, those calls throw IllegalStateException and the input crashes. The smallest fix is to check the result of find() and, when there is no match, return a plain SpannableStringBuilder wrapping the text. Callers still get the same return type, and no conversion happens. I'm not guarding group() on its own, because start() and the rest depend on the same match. A test should pass text with no key and expect the same text back, plus text ending in a key and expect it converted as before.

While in this class, the TypedArray obtained during init is never recycled. It needs recycling in two places: after the loop that fills sYmojiMap and sYmojiList, and also before the RuntimeException thrown when codes.length and typedArray.length() differ. That way neither exit path leaks it.